Shutting down the socket channel client's background thread currently relies on forcibly killing it with deprecated thread-stop calls. These are unsafe, can leave state inconsistent, and fail on newer Java runtimes. The client should shut its worker thread down cooperatively, including when it is blocked waiting in select().

Right now closeThread clears m_bRunning, then calls resume() on m_threadDaemon if it is not alive, which makes no sense, and then calls stop(). Killing the thread with stop() can throw ThreadDeath at any point and leave the selector or buffers half-updated, and newer JDKs throw UnsupportedOperationException for stop() and resume(). A second problem is that m_bRunning is a plain field. The daemon thread may never see the write, so simply dropping stop() would not be enough. I make the field volatile.

The comment already points to the real obstacle, which is a thread parked in select(). Calling wakeup() on m_selectorClient returns select() immediately, and interrupt() covers interruptible blocking calls such as sleep or wait. I null-check the selector because it may not have been opened. The loop presumably checks m_bRunning after select() returns, but I still need to confirm that. I also need to confirm it handles InterruptedException or ClosedByInterruptException cleanly. A test should start the client, call closeThread, and assert the daemon thread terminates within a bounded join.